The pay-for-order screen shows its payment fragment from two places: after the coupon request succeeds and in the network-error callback. Each place repeats the same steps of setting the original sum and committing a replace while allowing state loss. The two copies can drift apart, and only one of them carries the comments that explain why. The screen should behave exactly as it does now, with that display logic defined only once.

Right now the coupon callback first sets coupons on fPay when rows come back. It then calls fPay.setPaySum(orginalSum), begins a FragmentTransaction on fm, replaces R.id.f_container with fPay under TAG_PAY_FOR_ORDER, and calls commitAllowingStateLoss. The network-error runnable hides the rotate dialog, shows the network-error toast, and then runs the same four steps, but without the comments. Those comments say the original sum is always used and that allowing state loss lets the fragment attach when the reply arrives after the activity has saved its state. If one copy changes and the other doesn't, the two outcomes would behave differently.

I'll move the shared sequence into one private helper in the activity and call it from both places, and the comments go with it. The helper keeps the ordering: coupons are set before the sum on the success path, and on the error path the dialog and toast still come first. Both copies already run on the same thread path as before, so the move changes no timing. Nothing outside this class needs to change. A test should check that the success path, including an empty coupon list, and the error path both end with fPay attached under TAG_PAY_FOR_ORDER and showing orginalSum.